The region selection screen keys everything on the wrong identifier of a region entry, and it calls two helpers under names that do not match their APIs. Selecting, refreshing, deleting and re-finding a region, the "already active" check, grouping and the analytics event should all use the region's own id, the same one other region screens use. Loading a region's stored info into the preference helper, and flagging the test idling resource busy while a search is pending, should use the helpers' real methods. Until then, region switching and downloads can target the wrong region, and the screen may not build at all.

Right now every place in RegionSelectFragment that needs a region's identity calls getKvpId() on the Ticket2 entry. That includes the flag that sets bSetPreferred when an option belongs to a region other than orgId, selectRegion writing Counters.countA, GlobalSettings.setActiveKvp, and the analytics label. It also includes the id match that finds the clicked entry in regionEntries, the reload by kvpId on a filtered click, the "clicked region is already active" guard, the popup check that offers select and update only for non-active regions, deleteTarif, and the update command's startDownload. For a Ticket2 that stands for a region, the id is what getId() returns. RegionSelectionFragment already sends its region analytics with aTicket.getId(). getKvpId() is still used on Ticket2 elsewhere, for example the IpsiChecker call in PurchasedTicketsFragment, so it probably means the region a purchased ticket belongs to rather than a region entry's own key. On region rows it is probably not the value I want, and comparing it to Counters.countA or passing it to the download would be comparing and passing the wrong thing.

So I replace getKvpId() with getId() everywhere in this fragment that handles region entries. I don't want to keep getKvpId() in some spots and getId() in others. Counters.countA gets written in selectRegion and in the update command, then read back by the active-region guard and the popup check. If one side used a different accessor from the other, clicking the active region would no longer be a no-op, and the popup would offer select and delete for the active region. Every read and write of that id has to use the same accessor.

Two calls also have the wrong names. The stored region info goes through setInfo(info) on the preference helper, but ProcessDataHandler loads a tariff string into the same helper with initFromString. I use initFromString here so both paths fill the helper the same way. The idling resource is set with setIdleState(false) before DelayedSearch is scheduled, and DelayedSearch also uses setIdleState(true). Both become setIdle, so the busy and idle toggles stay paired. If only one side changed, a UI test would probably hang or run on too early.

Other files are being brought in line with the real accessor names at the same time. PurchasedTicketsFragment moves to getFavorit, getBeschreibung, isBlank and the renamed dialog and popup helpers. ProductSelectionFragment moves to getPreferenceHelper, getTitle and getCode, and writes the filter array directly. In RegionSelectionFragment the analytics label moves to getName. Anything not shown that still calls the old names needs a look before I'm done.

For edge cases, I keep the existing guard that skips initFromString when info is null or empty, so a region with no stored info still sets the preference helper and the active kvp and rebuilds the list. A filtered click whose id is not stored locally should still yield null and be ignored. The bounds check on filteredEntries stays as it is. deleteTarif keeps its false second argument.

A test should select a region that isn't active and check that Counters.countA, the active kvp in GlobalSettings and the analytics label all carry the entry's getId(). Clicking the region that is already active should not call selectRegion. The long-press popup for the active region should leave out select and update. The update command should download the id it just stored in Counters.countA. Another test should check that the idling resource reports busy right after a search is queued and idle after DelayedSearch runs.